The bike detail screen points to a layout resource with an unclear, meaningless name (R.layout.n) and a generated binding class, BikeDetailBinding, that does not follow the project's activity naming. The screen should use a descriptively named activity layout and its matching binding, so the code stays readable and consistent.

Right now BikeDetailActivity extends BaseActivity2<BikeDetailBinding> and returns R.layout.n from getLayoutId(). The name "n" says nothing about what the layout holds. The binding type has to be the class generated from whichever layout is inflated. Layout resources are being renamed across the project, so this screen's layout file gets a proper name, activity_bike_detail. View binding then generates ActivityBikeDetailBinding. I update the import, the generic argument and the getLayoutId() return together. If I fix only one of them, the build fails or the binding no longer matches the inflated view.

The field names the screen uses (model, chassis number, device code, Bluetooth MAC, GPS id) should stay as they are. If any view IDs inside the layout change, their accessors in initView and later need a look. The resource file rename itself happens outside this class. Nothing in the behaviour changes, so a test only needs to confirm that the screen inflates and binds its fields.